When a downloaded .zip book finishes in DownloadTask2, the code that extracts it and registers the resulting .txt in local books and reading history uses the local names `urls` and `nameurl`. These names are misleading: one holds the parent directory, the other holds the file name without extension. They are not URLs. The names should say what the values are, so the extracted-book path is easy to follow. Behaviour must stay exactly the same.

Today, when `filePath` ends in ".zip", the code splits it at the last "/". The part before it is the containing directory. The part from that slash up to the last "." is the base name, and it keeps its leading slash. Those two values go to `ZipExtractor.extractZip`. The same concatenation, directory + name + name + ".txt", is then built three times: for `queryLocalBookByPath`, for `insertLocalBook`, and for `BookInfo.setFile` in the reading-history record. Calling them `urls` and `nameurl` suggests network addresses. That makes the doubled name in the concatenation look like a mistake, when it really points at a folder named after the zip that contains a .txt of the same name. I'm renaming them to `path` and `fileName`, in line with the other readability cleanups in this area (clearer cursor names, dropped redundant temporaries).

This is only a rename, so I won't move the substring logic into a helper or change the shared path expression. Touching the path math could quietly change what gets stored in the database. The leading slash stays part of `fileName`, and the repeated concatenation stays as it is. I need to check that no other local in this method is already called `path` or `fileName`. A test should confirm that for a file like "dir/book.zip", the stored local-book path and history file are still "dir/book/book.txt".